The MainActivity method named disableTakePhotoButton does more than disable the take-photo button: it also tells the camera controller that the shutter was pressed. Readers of callers like clickedSwitchVideo or the video start listener think it only greys out a button. The method, its callers and comments should carry a name that says what it really does.

Today disableTakePhotoButton calls take_photo.setClickable(false) and then cameraController.takePicturePressed(false), and possibly more further down. Callers use it as "act on a shutter press": the else branch of clickedSwitchVideo during a recording or timer, lockTakePhoto, StartVideoAnimatorListener when a recording starts, and ActivityRefreshRunnable. The name only names the first side effect, so the comment in clickedSwitchVideo ("a tap then goes to disableTakePhotoButton") reads oddly. I will rename it to pressShutter and keep its body and its package-private final visibility as they are. I will not split it into a disable step and a shutter step, because every caller wants both together.

Every reference has to follow. That means the call sites in MainActivity, the calls in StartVideoAnimatorListener and ActivityRefreshRunnable, and the comments that name the method: the clickedSwitchVideo note, the onBackPressed note, and the ActivityRefreshRunnable javadoc. lockTakePhoto stays as a public wrapper. Behaviour does not change, so the build compiling with no stale references is the main check. A test could still confirm that pressShutter leaves take_photo not clickable and calls takePicturePressed(false).